The runnable that handles queued socket work still reads and writes connection state through the old socket-events holder and loads emoji through a home-grown emoji manager. The listener, the loader-release task and the no-internet dialog task already work against a different connection class, so this runnable no longer matches them. It probably won't build, or it would change state the rest of the package never reads. I want every case in this runnable to share the same connection state as those tasks, and emoji loading to use the standard AndroidX emoji library. Behaviour per case should stay the same.

Right now `SocketTask.run` switches on a kind and reaches into static state on `SocketEvents` for most cases. Case 2 reports an unavailable interstitial. Case 4 dismisses the loader, zeroes `retryCount`, clears `reconnecting` and `appData.isFromReconnect`, and clears the manual-disconnect flag. It then calls `disconnect(1)` only if `socket` is non-null, and finally calls `handleReconnect("EVENT_CONNECT_ERROR")`. Cases 5 and 6 set `reconnecting`, mark the app as coming from a reconnect and show the "Reconnecting..." loader. Case 7 shows reconnect popup 1. Case 10 sets the manual-disconnect flag, calls `disconnect(15)` and shows popup 2. Case 8 is the emoji initializer. Inside a trace section it checks `EmojiCompatManager.config` and calls `getInstance().load()`.

The problem is that the other runnables in this package now point at `ConnectionController`. `SocketEventListener` resets `retryCount` there on connect and reads `socket` there. `LoaderReleaseTask` sets `reconnecting` and `retryCount` there, and `NoInternetDialogTask` manages `popupDialog` there. Reconnect logic depends on one shared set of statics. If this runnable zeroed a counter on one holder while the listener read another, the retry count and the reconnecting flag would drift apart. So every `SocketEvents` reference here moves to `ConnectionController`. I'd rather do that than keep a delegating shim under the old name, because a shim keeps two ways to reach the same state alive. For emoji, I'll use `androidx.emoji2.text.EmojiCompat` directly. Its own `isConfigured()` check replaces the manual config-field test. That guard matters, since `EmojiCompat.get()` throws when nothing has been configured.

Several edge cases need to survive the move. In case 4, the resets must stay ahead of `handleReconnect` so each new round starts from zero. The `disconnect(1)` call must stay behind the null check on `socket`. In case 8, `Trace.endSection()` stays in `finally`, so the section closes even if `load()` throws, and no load happens when the library isn't configured. Case 10 must keep setting the manual-disconnect flag before `disconnect(15)`. Cases 5 and 6 keep their separate log text but otherwise do the same thing.

Outside this file, I still need to look for any remaining references to `SocketEvents` or `EmojiCompatManager`, and at wherever the emoji config used to be set. It probably needs to become an `EmojiCompat.init` call somewhere. The emoji2 dependency also has to be present in the build. Since the listener now uses the io.socket `Socket` and `Emitter.Listener` types, `ConnectionController.socket` presumably has that type too. The null check here works either way.

For tests, I'd pin down the following:
- Case 4 leaves `retryCount` at 0, `reconnecting` false and `isFromReconnect` false before `handleReconnect` runs, and skips `disconnect` when `socket` is null.
- Cases 5 and 6 set `reconnecting` and show the loader.
- Case 8 never calls `load()` when the library is unconfigured, and it keeps the trace sections balanced when `load()` throws.
- Case 10 sets the manual-disconnect flag, then disconnects with 15 and shows popup 2.